Two tests in CommittedLockDepthJobsTest repeat the same second half: B sets its lock depth, begins work, changes the second Security's Name in the background, the test checks whether B waits, A commits, and both connections close. Only how A starts and reads differs. The duplicate copies can drift apart, so both tests should share one check of B's blocked change, with behaviour unchanged.

The first test puts the document through B, sets the lock depth on both connections, begins A and reads the first Security's Name directly. The second test begins A and reads through the command-line client via ServerFixture.run. From there both carry the same block. B sets the lock depth and begins work. It takes the text node under the last Security's first child and submits setNodeValue("Xyz Inc") to the executor. waits(change) records whether B blocks. A commits, the future is collected within 10 seconds, B commits, and a and b are closed. I'll pull this into a private method, changeOfSecondWaits(a, b, name, lockDepth), and have both tests return its result.

One detail is the second copy. It commits A through clientA, not through the connection, yet still closes a. I need to check that the shared helper's way of ending A's transaction really releases A's locks in the client-driven test too. Otherwise B's change would hit the 10-second timeout. I'll also move b.setLockDepth into the helper. That means B's lock depth is set after A has read in the first test rather than before. This should not matter, because B has not begun work at that point. The tests should keep pinning the same outcome for each lock depth: whether B waits, and that the change then finishes once A has committed.